The binding classes set their text through several differently packaged copies of a project-local BindingAdapters.setText, found under app.binding, app.adapters, adapters and o0. Text binding should go through one standard, library-provided adapter instead of scattered project helpers. That makes the behaviour consistent and spares the project from maintaining duplicates.

In CartSuccessBinding, executeBindings handles the 0x9 dirty flag by calling app.binding.BindingAdapters.setText on definitionText, totalText and countText. The summary values come from the cart summary, and the comment says a null summary clears all three texts. Other binding classes reach equivalent helpers through app.adapters, adapters, o0 or fully qualified app.binding names. Because the helpers live in separate packages, they are probably duplicates whose null handling and unchanged-text checks could drift apart. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding ships with, and import it explicitly. I won't consolidate into one project helper, because that would still leave a custom copy to maintain.

In this file I replace the app.binding.BindingAdapters import and the three calls. The dirty-flag condition and the order of arguments stay as they are. The edge case to watch is null, because the comment promises that a null summary clears the texts. I should confirm the library adapter treats null as empty. A test should bind a null summary and then a populated one and check all three views. Once no callers remain, the old helper classes probably need a look for removal.